In NewsListFragment2.openItem, the Bundle that carries the item URL to DetailsActivity_ is named aboutPack, which says nothing about what it holds. Rename it to a plain name so the method is easier to read. Opening items must behave exactly as it does now.

Right now openItem reads the item's URL into target and builds a Bundle called aboutPack. If target is non-null and non-empty, it puts the URL under the key "newModle" and calls startTargetActivity on the hosting BaseActivity with DetailsActivity_ and request code 0. Otherwise it shows a toast with the link. The name aboutPack is unclear and suggests something unrelated to passing a URL. The same kind of naming cleanup is being done in the sibling fragments, where vague locals such as ad, tmpList and size become bannerItem, bottomItems and bannerSize.

I'll rename the local to bundle and update its two uses. It is method-local, so nothing outside openItem is affected. I leave the "newModle" key alone, even though it looks misspelled, because the receiving activity probably reads it under that exact string and that still needs a check. No new test is needed. Any existing check should keep passing: a non-empty URL arrives under "newModle", and an empty one still produces only the toast.